The cleanup of formatted addresses does nothing. When some address parts are empty, the result keeps the leftovers: stray or doubled commas, runs of spaces, blank lines, and leading or trailing spaces and commas. For example, a US location line without a state should read "Washington, 20500", with no extra space or comma. I want the cleanup to remove this debris reliably, so that formatted addresses, postal lines and single-line forms are clean whatever parts are missing. This matters because the formatters rely on this step, and users see the untidy text directly.

Today `cleanupRendered` builds a `HashMap` of patterns written in PHP style, with slash delimiters and a `/u` flag, and one entry even carries stray single quotes. It applies each one with `String.replace`, which matches literal text, so none of them ever matches real output. The per-line trimming has no effect either. It assigns the trimmed value to the enhanced-for loop variable, which changes neither the array nor `text`, and the method then returns `text` unchanged. Because `HashMap` also has no fixed order, the sequence of the replacements would be arbitrary even if they matched anything.

I plan to keep the same twelve rules but write them as plain Java regexes without delimiters or flags. I'll store them in a `LinkedHashMap` so they run in the listed order, and apply each with `replaceAll`. Order matters here. The trailing strip of braces, commas and whitespace runs first. The comma rules then collapse ", ," and " , " before the horizontal-space rules shrink the remaining runs, and the rule for `\n\n+` runs last to drop empty lines. Java supports `\h`, so those rules carry over as they are. For the trimming, I'll write the trimmed value back into the array by index and return the lines joined with "\n". Rewriting the whole thing as hand-written string handling would hide what the rules do, so I'm keeping the pattern table and adding a short doc comment that explains it.

There are a few edge cases. Without MULTILINE, `^` and `$` apply to the whole text, so "^- " only removes a dash at the very start. That matches how the first two rules treat the text as a whole. Empty input becomes "" after the split and join. `split` drops trailing empty strings, but the trailing strip has already removed final newlines. A test should cover a missing middle part, as in "Washington, 20500". It should also cover blank postal lines and spaces around commas. The callers in the new formatter probably depend on this output, so their expectations should be checked against it.